Tests build the path to the app's database file by hand in more than one place, repeating how DBAdapter lays it out. If that layout changes, each copy has to be found and fixed. Tests should get this path from a single shared source.

Right now AppTest.value() opens the database by taking the path of DBAdapter's file field from a fresh DBAdapter on the Robolectric application and appending "/STOCKMGMT". It opens the result read-only. ReportsSettingsTest builds the same string again to construct a DatabaseHelper for its upgrade test. Two copies of one layout rule will drift apart. It is also worth checking for any other tests that still build the path this way.

I'll move the construction into one package-visible method on AppTest that returns the database path. value() and every subclass will call it. A constant wouldn't work here, because the path depends on RuntimeEnvironment's application, which only exists once a test is running. The method also keeps creating its own DBAdapter, as value() does now, so nothing changes about when or how that happens.

The existing tests are enough to check this. The upgrade test should still find three rows in ParameterTable, which shows the helper and value() are reading the same file.